The step-segment loop in GoogleFitConnection copies its range bounds, dataStartTimeIndex and dataEndTimeIndex, into local variables that are never reassigned. That adds noise and makes readers wonder whether the copies are meant to differ. Remove the redundant locals without changing which minutes form segments or how steps are summed.

Right now the loop sets startIndex and endIndex from dataStartTimeIndex and dataEndTimeIndex and then uses only the copies. The outer loop runs from startIndex while i is below endIndex. The inner accumulation loop runs while i is at most endIndex, and it adds a minute's steps only if i is below endIndex, below stepList.size(), and non-zero. The copies never diverge from their sources inside this block, so they add nothing. I'll reference the fields directly, the same way the other files drop single-use temporaries.

Behaviour should stay identical. The inclusive bound on the inner loop still lets the run close at dataEndTimeIndex, and the strict check still keeps that minute out of the sum. Before swapping, I still need to check that nothing inside the loop assigns dataStartTimeIndex or dataEndTimeIndex. A test should pin down that segments and totals are unchanged, including a run that reaches the range's end or the list's end.